The asthma daily result screen's chart plots today's peak-flow reading in the wrong place. The reading lands on the x-axis and the fixed position lands as its value. The point should sit above its date label at the height of the entered reading, so patients can read their daily value correctly.

In AsthmaDailyResult.generateDataLine, the single point is built as new Entry(fact, 3). MPAndroidChart's Entry constructor takes x first and y second. So the measured value `fact` becomes the horizontal position and 3 becomes the height. The point is drawn far off to the side at a constant height instead of above the date label. The fix is to swap the arguments to new Entry(3, fact), which keeps the existing x slot of 3 and plots the reading as y. I am leaving the loop, the line data setup and the axis labels alone, because only the argument order is wrong.

In AsthmaCopdTest, after the existing ed_80 check, I'll pull the first entry of the first LineDataSet from the result's R.id.chart. The test asserts that x is 3f, above the date label, and that y is 300f, the reading entered earlier in the test. A check like this would have caught the swapped arguments.